Two interstitial ad problems need fixing. On the puzzle screen, pressing back while an ad is loaded shows the ad but never leaves, and the sound keeps playing. On the picture list, a closed ad stays in place, so the next pick can show it again instead of opening the game. Back should show a loaded ad and still leave. A pick made after an ad is closed should go straight to the game. Both flows need test coverage.

In puzzleActivity.onBackPressed, a loaded mInterstitialAd is shown, and stopAudio and super.onBackPressed run only when no ad is loaded. The screen therefore stays open with its audio running. I'll make the back path always stop audio and leave after showing any ad. I'll also add an onDestroy that stops audio and removes the delayed runnable, so the 9000 ms auto-advance cannot fire after the screen is gone. In puzzleSelectActivity, the dismiss callback reloads and navigates but keeps the shown ad in mInterstitialAd. The fix is to set that field to null before calling loadInterstitialAds.

To test this under Robolectric, the test helper class AppRun needs a controllable interstitial. I'll add a nested Ad that extends InterstitialAd and counts calls to show. It keeps the FullScreenContentCallback it is given and fires onAdDismissedFullScreenContent when the test calls dismiss. It registers itself through serve on construction and clears that registration with serve(null) in close, so try-with-resources keeps it out of other tests. I still need to check that serve and the ad-loading hook it feeds work the way I expect.

The tests should pin down several things. After a pick, the ad is shown and no activity starts until the ad is dismissed. A second pick then navigates without showing the ad again while the next load is pending. Back in the game shows the ad and finishes the screen. I'll also split next into nextScreen, which returns the ActivityController, so a test can probably drive the game through to destruction.